The ad and rating screen activity is hard to read and hard to change safely. Its fields, locals and one helper method have names that say nothing about their role: string fields that hold preference values, a counter for ratings, buttons, a rating bar, a text view, and a method that opens the store page. Anyone touching the mode logic or the `onResume` close check has to trace every name back to its preference key. I want the class readable, with names that describe purpose, and its behaviour and stored preference data left exactly as they are.

The activity reads a set of strings and two longs from the "generateshomer" preferences in `onCreate`. It uses them in three places. First, it picks one of three modes: rate, loyalty or links. Second, it passes three ad unit values to `balaravi.preload` and `showOrLoad`. Third, it compares the stored "cans" value in `onResume` to decide whether to finish. The fields carry names like `bodilyValue`, `hedge`, `ashutoshValue` and `sivantaCount`, and the views are called `jacking`, `emails`, `newest` and `recruiters`. None of these names says what the thing does. The store helper is named `stuttgart`. The code itself is not broken. The cost is that every reader has to decode the names again.

I'll rename by role, going by how each value is used. The three strings passed in the second, fourth and sixth slots of `preload` become `firstKey`, `secondKey` and `thirdKey`. The value passed to `shownToday` becomes `allNetworksKey`. The counter that gates rate mode and gets incremented after a rating becomes `ratingCount`. The values written into "cans" or compared against it become marks: `saverMark` is the reset value, `leftMark` is written before leaving to review or open the loyalty link, and `linksMark` and `adShownMark` are the other values that close the screen. The views become `actionButton`, `ratingBar`, `messageText` and `closeButton`, and `stuttgart` becomes `openInStore`. The Gson locals `gson1`, `gson2`, `gson3` and `settings1`, `settings2`, `settings5` each live in their own scope, so each can simply be called `gson` and `settings`.

The preference key strings must not change. Keys such as "bodily", "undo", "organise", "sivanta", "slater", "spinal" and "cans" live in stored data on devices and are probably written by other code. Only the Java names change, so existing installs keep reading the same values. The same applies to the view ids `R.id.jacking`, `R.id.emails`, `R.id.newest` and `R.id.recruiters`. Renaming those would mean editing the layout, and that is not in scope here.

A few small cleanups fit the same goal. The casts on `findViewById` go away, because the generic return type already gives the right type. In the rate branch, a second `SharedPreferences` handle `shared1` is fetched for the same file only to write "sivanta". I'll reuse `shared`. The writes are still two separate `apply()` calls, as before. In the loyalty branch, a local `packageName` holds the "cecil" link and reuses the name of the outer `packageName` from `getPackageName()`. The rate branch depends on that outer value, so I'll call the local `loyaltyLink` to end the confusion. `requestReview`'s parameter `pakage` becomes `packageName`, and `fall` and `appss` in the store helper become `fallbackUrl` and `apps`.

`openInStore` is public, so I still need to check that nothing else in the project calls `stuttgart` before I rename it. I'll also leave the mode arithmetic alone: the `setOrSaveCount % 3` cycle, the `> 3` check that hides the advert button, and the rule that the screen closes only when `showOrLoad` returns false. This is a rename, not a change in behaviour.

A test should pin down that behaviour. With ads disabled and no rating, rate mode is forced. With `shownToday` at 0 and no rating, the mode follows the count modulo 3. Pressing the action button in rate mode writes the "cans" mark and increments "sivanta". `onResume` finishes exactly when "cans" matches one of the three marks, and otherwise preloads again.